The ElevatedCard preview entries no longer match the design-system API after the callout previews were updated. They still use the old preview icon placeholder helper and an outdated parameter name on SmallElevatedCard. Bring them into line so the previews compile and stay consistent with the other component previews.

The ElevatedCard preview object builds its placeholder icon with the getIconPlaceholder function, called with Icons.Preview. The SmallElevatedCard entries inside the lazy list pass "Item $index" through a contentDescription argument. The callout previews (Success, Neutral, Inform, Gold) are moving to a property-style placeholder, Icons.Preview.IconPlaceholder, imported from the previewPlaceholders package. Their parameter names are changing to vector, style, color and onClick. If this file keeps the old import and call, it will probably stop compiling once the function form is gone, so I am switching it to the same property form. That keeps every preview on one idiom instead of mixing both.

For SmallElevatedCard, the argument becomes label. I still need to check that the card's signature really uses that name and what the parameter means, whether it is a visible label or an accessibility text. The icon tint stays RalraNorTheme.colors.text.primary. What matters to verify is that the preview module compiles and that these previews still render with the same icon and item text.